The device page's multi-key switches need their key names covered. A user sees each key labelled with the name stored on the platform, can rename a key in edit mode, and should be told when the name is empty. None of this is checked today, so a regression in label loading or renaming would go unnoticed. The wanted outcome covers three cases. Labels saved on the platform appear on the keys without an error toast. A rename shows the new name and a success toast. A blank name is refused with the "name is empty" toast, the dialog stays open and nothing is saved.

ControlPagesTest drives the real app. It logs in, launches DeviceDetailActivity through openDevicePage, lets the page settle, then reads views and saves screenshots, as the scene-panel tests already do. Nothing yet exercises the key names on a switch. The comment I want on the new section names RenamePropertiesHelper and the platform's attribute labels as what those names come from. I plan to test that path end to end rather than call the helper directly, because the failures users would notice are a missing label after load, a rename that never reaches the button, or a rename sent for an empty name.

For the happy path I set up a two-key switch ("双键开关", product key ending 03) with two BOOL data points. I log in through StartSupport to get a token and post a label of 客厅灯 for PowerSwitch_1 to the product's attribute-label endpoint. This seeds the platform the same way the app would. The page should then show 客厅灯 on btn_switch_two_left, and no toast should appear, because a failed label fetch would probably surface as a toast. Next I enter edit mode with tv_edit_device, tap the right key, type 餐厅灯 into et_dialog_input and confirm with btn_dialog_right. I wait for the right key to read 餐厅灯 and then check for the toast "编辑名称成功". A screenshot records the renamed state. Using waitFor instead of a fixed settle keeps the test from depending on network timing.

The blank case uses two spaces rather than an empty string. That makes sure the check trims input instead of only testing length. The test asserts three things: the toast matches R.string.toast_scene_panel_config_input_property_name_content_is_empty, the dialog is still showing, and the left key's text stays "". The empty text is my evidence that nothing was stored. No label was seeded in this test, so any text would mean a write went through.

Reading toast text needs a small helper. The app's toasts probably use a custom view, so I find tv_toast_message inside ShadowToast's latest toast view instead of relying on the plain text. EditText needs importing. Beyond this file, the fake platform the tests run against probably has to accept and serve the attribute-label endpoint, both for posting labels and for returning them on load. Whether the page trims blank names and keeps the dialog open also needs checking in the rename code before these tests can pass.